ToolsModel on the discuss-add-chose screen is still wired to the app-wide general NetService. Its constructor also takes a background executor that it should no longer need. ToolsModel's calls are meant to go through the dedicated common network service, and the model should be built from a context alone. This screen's component needs to be brought in line with that. DiscussAddPresenter must still get its own NetService and a fresh ToolsModel on each injection. The screen should compile and run once the model's dependencies change, with stale executor wording cleaned up.

Today this component builds toolsModelMembersInjector from netServiceProvider, so ToolsModel has the application component's NetService field-injected. toolsModelProvider comes from ToolsModel_Factory with that injector plus contextProvider and backgroundExecutorProvider. The result is unscoped, so every DiscussAddPresenter injection creates its own ToolsModel. The presenter injector takes netServiceProvider and toolsModelProvider.

ToolsModel now expects a CommonNetService instead of NetService, and its factory takes only the injector and a context. The old wiring therefore no longer fits ToolsModel_MembersInjector or ToolsModel_Factory. The application component does not hand out a CommonNetService, so this component has to build one itself. CommonNetService_Factory needs a members injector and a context. I pass MembersInjectors.noOp() because the service needs no field injection. I need to check that MembersInjectors is actually imported in this file.

One option is to keep feeding netServiceProvider into ToolsModel, but that defeats the purpose of separating the common calls. Scoping the new provider with DoubleCheck is another option. I leave it unscoped like toolsModelProvider, so each ToolsModel gets its own service. Order matters: commonNetServiceProvider depends on contextProvider, so the ToolsModel injector has to be created after contextProvider and no longer right after netServiceProvider. The presenter still receives netServiceProvider unchanged. The comment about ToolsModel having to be wired before the presenter injector still holds.

backgroundExecutorProvider is still constructed here. It no longer goes into ToolsModel, so I reword the BackgroundExecutorProvider comment to stop mentioning ToolsModel. Whether anything in this component still consumes the executor needs a look. The sibling components that build ToolsModel need the same wiring: the notice, post-detail and edit-rich ones. In post detail, AchievementModel moves to ExpNetService and still takes the executor. A test should confirm that the component builds, that an injected DiscussAddPresenter's ToolsModel has a non-null CommonNetService, and that two injections yield distinct ToolsModel instances.